A multipart part built from an InputStream is not sent correctly when the stream's available() undercounts its real size, as SequenceInputStream and many network or chained streams do. The body may be cut short, or its declared length may disagree with the bytes written. Every byte should be sent, and any declared length should be either correct or unknown.

MultipartFields.addMultipartPart takes strings, files and streams. A File that does not exist is skipped, which is why the existing test expects two parts out of three calls. For an InputStream, the current code probably takes available() as the body's size, or reads only that many bytes. But available() only estimates what can be read without blocking. A SequenceInputStream over "ab" and "cd" reports 2 at first while 4 bytes actually follow. So the part either loses "cd" or declares a length that does not match what is written, and okhttp or the server then rejects or truncates the request.

I will stop trusting available() for size. Either the stream is read fully into bytes, giving an exact length, or the body reports -1 and copies the stream until it ends. Both are acceptable, so the test reads multipart.contentLength() before writeTo and asserts the value is either -1 or equal to the sink's size. That catches a length that is wrong without fixing which approach is used. The test should also check that the part is included (size 3) and that "abcd" appears in the output, alongside the existing file and UTF-8 name checks.